On the user registration screen, the profile picture can end up wrong or the screen can crash. If the camera is opened and then cancelled, the screen still treats the never-written camera file as the chosen picture. If Android kills the screen while the camera is open, the taken photo is lost when it comes back. A slow Facebook picture download can finish later and overwrite a photo the user has just taken, picked or deleted. Picking some gallery images can crash when the path lookup returns nothing. The picture should always match what the user actually chose.

Right now the camera path in this activity assigns this.imageUri to the new file from FUtils.createImageFile before startActivityForResult is called. imageUri is the field every other path treats as "the picture the user has". So when the user backs out of the camera, imageUri already points at an empty file, even though onActivityResult only acts on case 5 when resultCode is RESULT_OK. Whatever was there before, such as a downloaded Facebook picture or a gallery pick, is silently replaced.

The fix that the code itself invites is to restore imageUri on cancel. I'd rather not do it that way, because it means remembering the old value and hitting every non-OK branch. It is simpler to keep the camera's target in its own field, cameraImageUri, and copy it into imageUri only inside the RESULT_OK branch of case 5. The cancel path then needs no code at all. The catch is process death: the camera app can run long enough for Android to destroy this activity. A plain field would be null when the result comes back. So I save cameraImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. The restore sits after initViews(), which is fine because nothing there reads the field.

The Facebook picture is fetched asynchronously with aq.download, and its callback writes imageUri unconditionally. If the user takes a photo, picks one, or deletes the current one before that download finishes, the callback overwrites their choice. I'll keep a userPickedPhoto flag and set it in three places: the successful camera result, the successful gallery result, and deletePhoto. The callback returns early when the flag is set. Cancelling the download would also work, but I'm not sure the aq helper exposes a clean handle for that, and the flag covers every ordering. Delete counts as a choice too: otherwise a late download would bring the Facebook image back after the user asked for the default.

The remaining problem is the gallery-path resolution near the bottom. It queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checks. query can return null. The cursor can be empty. The data column can be missing for some providers, giving index -1, or its value can be null. Any of these currently crashes or builds a File from null. I'll guard each step, close the cursor in a finally block, and only rewrite imageUri to a file Uri when a path was actually found. Otherwise the content Uri stays as is and is still handed to loadUserProfileImage, which probably copes with content Uris, though that's worth a glance.

Edge cases to keep in mind: the flag is never reset, which is intended, since the user has taken over for the rest of the screen's life. A cancelled camera after an earlier successful photo keeps the earlier photo. The flag itself is not saved across process death, so a late Facebook download after recreation could still win. That is narrower than the bugs being fixed, but worth noting.

Tests should pin down these behaviours:
- Cancelling the camera leaves imageUri unchanged.
- A successful capture after recreation still yields the photo.
- A Facebook callback arriving after a gallery pick or a delete does not change imageUri.
- A gallery Uri whose query returns null, an empty cursor, or no data column loads the image without crashing.